Account calls made while signing in on the TV ignore host redirection. The saved account data fetch (favorites, settings, recent items and profile fields) is built from a fixed address. The device-session posts are too. When the account service has to be reached through a different host, these calls keep going to the built-in one while other requests follow the configured host. I want every account request to go through the same host resolution. Nothing else should change: the account fetch, login-code polling, password change and account deletion should give the same results and failure behaviour as they do today.

Today `fetchAccount` builds its URL inline from the `ACCOUNT_URL` constant plus the URL-encoded email. It calls `getRequest` and returns null when the status is outside 200..299, when `success` is false, or when anything throws, because the whole body is wrapped in `runCatching`. Nothing in that path rewrites the host. The request logic also lives in `FetchAccountContinuation`, which formats the same URL with the encoded email. That class is where I am adding host resolution through `AccountHosts.resolve`. If the repository keeps its own inline copy, the two drift apart and the repository path skips resolution altogether.

So `fetchAccount` hands the work to `FetchAccountContinuation` and runs it under `withContext(Dispatchers.IO)`. It casts the continuation to a `suspend CoroutineScope.() -> AccountData?` block, which needs `@Suppress("UNCHECKED_CAST")`, and `CoroutineScope` has to be imported. `ACCOUNT_URL` then has no users, so it goes from the companion. `PostSessionContinuation` gets the same resolution around its fixed backend address plus path, so session registration and heartbeats follow the configured host too.

`awaitDeviceLogin`, `changePassword` and `deleteAccount` move to the explicit-continuation form used for the device-session client. Each has a thin suspend entry point that calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation to an overload. That overload keeps its locals in a named frame: `DeviceLoginContinuation`, `ChangePasswordContinuation` or `DeleteAccountContinuation`. The suspend function and the overload would compile to the same JVM signature, because the suspend version already takes a trailing `Continuation`. So the suspend entry points get `@JvmName` names: `pollUntilSignedIn`, `awaitChangePassword` and `awaitDeleteAccount`. Any Java caller of the old JVM names probably needs a look.

The device-login loop has to behave exactly as before. It records the expiry as the start time plus `expiresInSec` seconds and checks the clock before each wait. Once the clock reaches the expiry it returns the same "This code expired. Press Back and try again." error. Otherwise it waits `intervalSec.coerceAtLeast(1)` seconds, polls once, returns a non-null result, and loops on null. A poll that throws is logged with "device sign-in poll failed" and the loop continues. `CancellationException` is always rethrown, whether the poll throws immediately or the error surfaces on resume. The result check after the wait stays outside any catch, so cancelling during the delay still ends the loop. For the password and delete calls, the reply is taken as the `Pair` from `postApi`. The call succeeds only when the code is in 200..299 and the JSON has no `error` key, and the request bodies keep the same field names.

The main edge case is `fetchAccount`'s failure behaviour. It used to return null on any exception. Now that depends on what `FetchAccountContinuation` does with a non-2xx status, a missing `success` flag, a malformed body or an I/O failure. I still need to check that it maps all of these to null and treats blank profile strings as null, as before. Each frame also has to clear the resume flag (`Int.MIN_VALUE`) when it reuses a continuation, and throw the usual illegal-state error on an unknown state.

Tests should pin a few things. `fetchAccount` should hit the resolved host and return null for a non-2xx status, for `success` false and for an exception. It should return populated `AccountData` on success. `awaitDeviceLogin` should keep polling through a thrown poll, return the first non-null result, return the expiry error once the time runs out, and propagate cancellation. `changePassword` and `deleteAccount` should return true only for a 2xx reply without `error`. Session posts should reach the resolved host with the path appended unchanged.